Across the app, the same GlideEngine class is imported under several different local aliases: ImageLoader, ImageLoaderFactory, ImageEngineFactory and ImageEngine. Other utilities such as CountdownTimer and MobileFormatUtils are aliased too. That makes it hard to search for usages and to see which class is really called. Each file should refer to these classes by their real names.

Right now each file picks its own alias for the same thing. OrderListAdapter, CouponProductAdapter, FeedbackDetailReplyProvider and AchievementMineAdapter import GlideEngine as ImageLoader. TangoInfoView calls it ImageLoaderFactory, ScoreEnterFragment uses ImageEngine, and PlaceOrderFragment uses ImageEngineFactory. PlaceOrderFragment also renames CountdownTimer to CountDownTimerUtil and MobileFormatUtils to PhoneUtils. Searching for GlideEngine.createGlideEngine misses all of these call sites. The names ImageLoader and CountDownTimerUtil also hint at wrappers or other classes that do not exist.

I am dropping the "as" clauses and updating each qualified reference to match, for example the mTimer type and its constructor call in PlaceOrderFragment. I am not adding a shared typealias, because that would just bring back another indirection. Behaviour must not change: same loadImage arguments, same placeholders, same null and blank checks. Other files that use these aliases still need a look, and every reference has to be renamed or the build breaks. A successful compile is the real check here, since no logic changes.